The generated `Demande` and `Ajustement` classes copy their `long` day-count fields by boxing the value, passing it through the copy strategy's object-based path, and casting it back. The equals code carries comments that describe it as boxing too. The primitive fields should use the strategy's primitive-`long` handling directly, and the comments should say so accurately.

Today, `copyTo` in `Demande` builds `copyNbJourDde` by calling `strategy.copy` with the locator and `sourceNbJourDde` and wrapping the result in a `(long)` cast. That cast only makes sense if the call resolves to the object overload and returns an `Object`. So the value is boxed on the way in and unboxed on the way out. `Ajustement` does the same for `nbJourNouvelleDde`. The equals comments say the long "is boxed" for the strategy call, but the arguments are plain `long` locals. If the strategy offers a `long` overload, that is probably what Java picks, so the comments are misleading.

I will drop the cast and call `strategy.copy` with the `long` directly. This relies on the copy strategy type declaring a `long`-returning overload. I still need to check that, because without it the line does not compile. I'll also rewrite the equals and copy comments to describe the `long` overload. The null-branch remark stays true, since a primitive has no null state, and it is still copied even when 0. A test should copy an instance with a nonzero and a zero `nbJourDde` and check the values survive. It should also check that equals distinguishes different values.